Resubmitting the shop application with photos that were loaded from the server can crash the screen. This happens when the local copies of those photos are missing or incomplete at submit time. Instead the user should be told to pick the upload images again, and the submit should stop cleanly.

In submit(), the loop over imgPaths takes an entry whose photo path contains "http" and reads imagDownInfoStorePaths.get(i), then adds it as the "img" + i body parameter. It assumes a downloaded local copy exists at the same index. That list is probably filled asynchronously as downloads finish. If a download has not completed, or has failed, the list is shorter than imgPaths and get(i) throws an index-out-of-bounds exception. I'll guard with i >= imagDownInfoStorePaths.size(), show the toast "请重新选择上传图片" and return before the request goes out. That is less invasive than blocking submit until downloads finish. Local picks are compressed, so they are unaffected.

The guard is only a size check. A list that is long enough but holds entries in a different order than imgPaths still uploads the wrong file, so that stays as it is. The other submit paths with the same pattern in this class and in ToBeJoberActivity need the same guard, and the validation-order doc comment should mention it. A test should cover two cases: a server-loaded photo with no downloaded copy shows the toast and sends no request, and a complete list still uploads.